The XML for event-to-task mappings is written by hand in two test classes, and each one does it differently. The invalid-model test keeps its own format string. The XML input test keeps its own pair of string builders. I want one shared way to build these snippets for all tests, so the XML shape stays the same everywhere and a schema change only needs one edit.

Right now InvalidModelTest builds its cycle fixture from a private MAPPING format string. It takes the event, its SWC, and one trigger-after event, with the target task fixed as Task_App. It always writes an empty self-closing trigger-before, an indent and a trailing newline. XmlInputTest has private mapping and event helpers that build the same element without that whitespace, and they also let the caller fill trigger-before. The two copies already differ, and they will drift further. TestProject is the shared fixture class both tests already use, so the helpers belong there as public static xmlMapping and xmlEvent, moved from XmlInputTest. Both test classes then call them, and both private copies go away.

For cycleInOneFileIsRejected, each mapping becomes xmlMapping with the other event passed as the trigger-after and an empty trigger-before. The only change to the document is that trigger-before becomes an open and close pair instead of self-closing, with no indent or newline. That is the same XML. The expected message only names the file, so line positions probably do not matter. The test should still pin the rejection: the error naming mapping/cycle.xml and no output left behind.